The login change listener is hard to read and maintain because its types and calls carry unclear short names such as o_2, c_2, b_2.F0(), s3.a_2, .c(...) and .e(...). Nobody can tell at a glance that it is a reactive stream fed by a local broadcast receiver. It should use the standard, readable RxJava and AndroidX local-broadcast names. Its behaviour must stay exactly the same: the same login and logout events, and the same register and unregister semantics. The same cleanup is being made in the sibling listeners.

Today SCLoginChangeListenerImpl holds a broadcast manager of type s3.a_2 and a subject typed c_2 that is built with b_2.F0(). Its receiver pushes a LoginChangeEvent(false) for the USER_LOGGED_OUT_EVENT action and a LoginChangeEvent(true) for USER_LOGGED_IN_EVENT, both through events.c(...). register() calls broadcastManager.c(receiver, intentFilter), unregister() calls .e(receiver), and observeEvents() returns an o_2. The logic is fine. The trouble is that these names say nothing about what each call does.

I am swapping in the real vocabulary. The manager becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. The stream becomes a Subject built with PublishSubject.create(), emitting through onNext and returned as an Observable. A PublishSubject keeps the shared, hot stream the comments describe, and it does not replay past events to late observers. I keep the comments unchanged: registration still happens on every observeEvents call, and unregister still stops delivery without completing the stream.

Changing the return type of observeEvents to Observable means the LoginChangeListener interface probably needs the same change. Its callers and the code that assigns broadcastManager also need a look to be sure the types line up. A test should check three things. A logged-in broadcast yields one event with true. A logged-out broadcast yields one event with false. After unregister, no further events arrive and the stream does not complete.